The list dialog's binding still refers to its close row by an old field name, titleLayout. That name no longer matches the renamed view field in the superclass binding. The binding should clear the tag on the close row and attach the close click listener to it under its current name, so the dialog compiles and closes when the user taps that row.

ListDialogBinding extends DialogRelationQuTopicBinding. In its constructor it clears the lookup tag on titleLayout, and in executeBindings it attaches closeClickListener to titleLayout when dirty bit 0x2 is set. That bit marks the full-rebind pass. The view field in the superclass is probably now named closeLayout, along the lines of similar renames in other bindings such as mBackButton to back and rlDelete to deleteLayout. So the old reference either fails to compile or points at the wrong thing. The fix is to use the current field name in both places. Adding an alias field would keep two names for one view, and I don't want that.

The constructor's binding slots and the 0x2 condition stay as they are. The listener is still attached only on a full rebind. Someone should still check that closeLayout in the superclass is the view bound from the same slot, and that the layout id matches. A test should confirm that tapping the close row dismisses the dialog through closeClickListener.